When a comment is liked or unliked on one screen, other screens holding the same comment update only the heart, and the like count stays stale. Every loaded copy of that comment should show the new like state and the matching count.

The presenter receives a broadcast carrying a LikeStatus with code 134217728 and looks up its own copy in commentCache by id. If there is a copy, it sets is_favourited and leaves favourite_num as it was. That is why other screens show the right icon next to the old number. The comment-row view has the same gap: on a matching id it only calls updateFavState. I can't just add or subtract one on every event, because this presenter also gets its own broadcast, and its copy has already been changed by the time the event arrives. So the count should move only when the cached flag differs from likeStatus.isLike. That same check also handles repeated events without counting twice.

CommentItem needs the same flag check and count update before it calls updateFavState. The comment near the broadcast should also say that the sender finds its copy already changed. The test posts a like for comment 201 from outside the detail screen. It then waits for tv_favnum in that row to read "1" and checks that ic_fav shows the lit icon.